The screens name the padding parameter of their screen-scaffold content lambda inconsistently: `content` in one place, `values` in another, `padding` elsewhere. This makes the padding-handling code harder to read and compare across screens. The same lambda parameter should carry one name everywhere, with no change in behaviour.

In NotificationsScreen the scaffold's trailing lambda names its padding argument `content`. That name is misleading, because it suggests the composable body rather than the insets. The value feeds the Column's top padding through `TopInset()` and the LazyColumn's `contentPadding` through `ListPadding()`. Other screens use `values` or `padding`, and a private helper there takes a parameter called `values`. I'm choosing `padding` because some screens already use it and it says what the value is. For helper parameters that go straight into a LazyColumn, `contentPadding` matches the Compose argument they end up in.

This is a pure rename of a lambda-local name. Both uses inside the lambda have to change together, and nothing outside the lambda sees the name. Other screens and helpers probably need the same pass. Callers that pass a renamed helper parameter by name must be updated too, or the build fails. No new tests are needed. The build, plus existing screenshot or UI tests, should confirm that the layout is unchanged.